The WeChat payment result screen has leftover clutter. In onResp, the incoming response is cast to a payment response that is never used, and that cast can fail if a non-payment response arrives. The view lookups also carry explicit casts that newer Android APIs no longer need. I want the screen tidied up, with its behaviour unchanged.

In onResp, the code casts the BaseResp to PayResp and stores it in payResp, but nothing ever reads that local. Everything after it uses only resp.errCode: the log line and the tag set on btn_pay. So the cast does nothing except risk a ClassCastException if onResp receives something that is not a PayResp. I'm dropping the local and its import instead of putting the cast inside an instanceof check, because nothing needs payment-specific fields. In onCreate, findViewById is generic on current API levels, so the (TextView) and (Button) casts are redundant. I'll remove them, which probably requires a compile SDK of at least 26; I still need to check that.

Behaviour stays the same for a real payment callback: the same errCode is logged and tagged. The only difference is that a non-payment BaseResp no longer crashes on entry. A test can send onResp a plain BaseResp subclass with an errCode set and check that the button's tag matches that errCode.